The match info screen crashes when it shows a challenge-type match and no user is loaded, for example when nobody is logged in. The code compares the current user's id with the match creator's id without checking whether a user exists. The screen should open normally in that case and treat the viewer as not being the match creator.

In MatchInfoActivity, inside the branch for StateConst.ChallengeTypeType.isNowChallenge, two spots call userBean.getId().equals(data.getUserId()). The first decides whether the viewer owns the challenge and therefore gets the "请添加本队队友" add-personnel panel. The second sets canAddTeam2, which controls whether the creator may add a captain to the opposing team. When userBean is null, probably because no one is logged in or the user was not loaded, the first call throws a NullPointerException and the screen crashes.

I'll put a userBean != null guard in front of each comparison so a missing user counts as "not the creator." That sends a null user down the non-owner path, which is the honest answer, instead of falling back to some default id or sending the user elsewhere. getId() could still be null even when a user is present, and this guard leaves that case as it is. Other uses of userBean in the activity still need a look. A test should open a challenge match with a null user and confirm it renders without crashing and shows no owner-only controls. It should also confirm the owner still sees the add panels.